A Sina Weibo sign-in can end without the caller hearing anything. This happens when the user backs out of the Weibo app and no result comes back, or when the returned token is missing or expired. The sign-in screen then gets stuck, so the user cannot try again or pick another provider such as QQ. Backing out should count as a cancel, and a bad token as an error.

At present, WeiboLoginManager.onActivityResult returns early when the result Intent is null and tells no one. The token-handling path in the auth listener goes on to save the token and request user info only if parseAccessToken returns a session that is valid. Otherwise it falls through silently. In both cases the LoginCallback never gets a terminal event. The activity that drives it probably keeps treating the sign-in as pending, which is why pressing QQ afterwards doesn't get through.

I will call the manager's own onCancel() in the null-intent branch. That way a back-out is reported through the same path as a cancel from the SDK, and I don't have to call the listener directly. For the invalid-token case I will add an else that calls listener.onError(), guarded by a null check on listener. I'm choosing error over cancel because the user did go through with authorising. The comment needs to say an error now reaches the caller.

Tests should cover two things. Calling onActivityResult with a null intent should cancel exactly once. A Sina attempt with an empty token should still let a later QQ sign-in finish.